The moment-posting module builds its OSS upload client through the generic `OssHelper` utility. Client creation is being moved to a dedicated factory that the rest of the app is expected to use. This module should build its client the same way so there is one consistent place that constructs OSS clients.

In `ModuleItem_PostMoment`, once the upload credentials come back, the code takes the endpoint and the `OssStsToken` from the result. It passes the app context, the endpoint, the STS access key, the key secret and the security token to `OssHelper.createClient`, and gets back the `c_2` client. That client then uploads media to `result.bucket`. The only thing that changes here is where the client comes from. The call moves to `OssClientFactory.createOssClient` with the same five arguments in the same order, and the import changes with it. The bucket, the list of upload tasks and the rest of the upload flow stay as they are.

The factory's signature and return type have to match the old helper exactly. I will check that it still returns `c_2` and takes the token fields in the same order, because swapping the key and the secret would compile fine and then fail at upload. Any other callers of `OssHelper` probably need the same switch; I still need to search the project for them. A test should confirm that posting a moment with media still uploads to the returned bucket with the given credentials.